The food item binding base class exposes some views twice. Besides their real names, they appear under alias fields kept only for older readers. The quantity layout alias is no longer wanted. The binding should expose each of these views under its one real name so callers don't depend on duplicate handles.

Right now FoodItemBindingBase2 has a changeQuantityView field, and the constructor points it at itemQuantityLayout. A comment says this alias exists for SubMenuActivity and ViewClickDispatcher. removeImageView does the same for removeText. Holding two handles to one view confuses readers and hides who reads which name. I'm dropping changeQuantityView and its assignment. I'm keeping removeImageView, since the comment still ties it to ViewClickDispatcher, and I'm rewording that comment to mention only the remove control. The related bindings (slot item, notification, action button) get the same cleanup for their own aliases.

Before I remove the field, SubMenuActivity and ViewClickDispatcher probably still read changeQuantityView. Every such reader needs a look and should switch to the itemQuantityLayout binding field, or the build breaks. The constructor's parameter order doesn't change, so subclasses passing views positionally aren't affected. A compile of the whole project is the main check. A test should confirm that the quantity layout is still reachable and that removeImageView still refers to the same view as removeText.